When the Download Station screen logs in and the NAS asks for a security verification step, that verification is made for the general system station rather than for Download Station. The login then fails or lands on the wrong station. Verification should target whichever station started the login.

ManagerAPI has no record of which station a login is for. The security verification step probably always assumes the system station, with the station type fixed wherever that request is built. The Download Station screen uses the same login path, so its verification is sent for the system station. I can't tell from here how the verify request picks its station type; that still needs a look before I rely on it.

I plan a static field on ManagerAPI, verifyType, of type QtsHttpStationType. It defaults to QTS_HTTP_STATION_TYPE_SYSTEM so current callers keep their behaviour. Next to it go two constants, verifyTypeSystem and verifyTypeDownloadStation, so callers don't reach into the enum themselves. The Download Station screen sets the field before its own login. Threading a parameter through every login call would be cleaner, but it touches far more call sites. The risk with a shared static is that it stays set to Download Station. Callers should reset it to system after their login, or every login should set it explicitly. The verify request code has to read verifyType.

A test should check that verification after a system login uses the system type. It should also check that a Download Station login uses the Download Station type, and that a later system login goes back to system.